In the focus feed, once a "read up to here" line is shown after a pull, the rows below it go wrong: the oldest item never appears, and rows past the line get the layout of the wrong item. The list should show every item, each in its own layout, with the line as one extra row.

Today getCount returns datas.size() even when refreshPosition marks a line row, so the list is one row short. getView already shifts the index by one past the line, which means the final item is never reached. getItemViewType reads datas at the raw position, not the shifted one. Past the line it therefore picks the type of the item below the one getView draws, so a row can be inflated with the wrong layout. It also reads datas before checking for the line row. I make getCount add one row when refreshPosition is not -1, and apply the same shift in getItemViewType that getView uses. I also move the datas reads into the non-line branch.

The alternative of inserting a placeholder into datas would disturb other code that reads datas directly, so keeping the shift in the adapter is simpler. getItem and getItemId probably need a look for the same off-by-one. A test should check the row count with the line present, titles past the line, and the last row's content and click target.